In the seller goods detail list, tapping an item that qualifies for add-to-cart replaces the goods id the screen was opened with by that item's id. Pull-to-refresh and load-more then query the list for the tapped item rather than for the original goods, so the list changes under the user after an ordinary tap. The list should always be queried with the goods id passed in when the page opened. Separately, opening brand-authorization application from an item with no brand id should work instead of failing, and the brand id should simply be omitted in that case.

Today mLongGoodsId does two jobs. It is read from the "goodsId" argument and used by requestInitDataNew to build the "goodsId" request parameter, and it also holds the goods id for the add-to-cart flow. When a tapped item has a non-zero grant or no special price, the handler sets mLongGoodsId from mGoodsSearchNewBean.getGoodsId(). The existing comment there already says the consequence: later refresh and load-more requests use the tapped item's goodsId. That shared field is the cause of the list drifting.

I'll split the field. A new mLongListGoodsId is set once from the bundle, right after mLongGoodsId, and only requestInitDataNew reads it. mLongGoodsId keeps its cart role and can still be overwritten on tap. I could instead save and restore mLongGoodsId around the cart flow, but I can't easily tell when that flow is over, and restoring would be fragile. A separate field that is never written after init is simpler. The comment at the tap site needs rewording to say refresh and load-more keep the argument's id. If "goodsId" is missing from the arguments, both fields stay null and the request still sends the text "null", the same as now. I'm not changing that here.

The brand_apply branch builds its bundle with Integer.valueOf(getBrandId() + ""). A null brandId turns into the string "null", which throws NumberFormatException and breaks the tap. I'll guard it so brandId is only put in the bundle when it is non-null. The "brand_apply" page then needs to cope with a missing brandId, since getInt on an absent key probably returns 0. Whether that page treats 0 sensibly still needs a look. supId keeps its current conversion and still has to be non-null. Both ids must still fit in an int, and I'll update the comment to say so.

Tests should check that after a cart-qualifying tap on an item with a different goodsId, refresh and load-more still send the original argument's goodsId, while the cart flow uses the tapped item's id. They should also check that tapping brand authorization with a null brandId opens brand_apply without crashing and without a "brandId" key in the bundle, and that a non-null brandId is still passed through.